The listener code refers to activity members by names that no longer match the activities. ContributeActivity and TagActivity now expose their flag constant, executor and main-thread handler under different names. TunerActivity has renamed its snackbar helper, title helper, package field and background worker. Until the callers follow, the click listeners, background tasks and UI-update tasks do not build. The toggle and tuner behaviour should stay exactly as it is.

ToggleClickListener has two jobs. In the ContributeActivity case it flips the MaterialSwitch by hand and saves "contribute". When the new state is on, it queues TaskRunner with mode 2 on the activity's executor. In the TunerActivity case it marks the tuner busy, disables the button and sets the busy text. It then shows an applied message with the tuner's title and runs UiUpdateTask for the current package and tweak on the executor. None of that logic is wrong. The problem is that the code points at ContributeActivity.ID, cta.executor, tuner.showStatus, tuner.tuneTitle, tuner.currentPackage and tuner.executor, and those names no longer line up with the activities.

I am only retargeting references: DEFAULT_FLAG, EXECUTOR, showSnackbar, targetLabel, targetPackage and worker. I won't add aliases in the activities to keep the old names alive, because the sibling listeners and tasks get renamed the same way and should stay consistent. The unused local id stays as it is. A test should pin down three things. Switching on saves true and queues one task. Switching off only saves. The tuner path disables the button and hands the current targetPackage to UiUpdateTask.